The SmartRefreshLayout list base fragment no longer fits the paging loader. The loader is now driven by a shared paging view contract: it reads views and flags as properties, calls a setup step and a state reset, and reports results back. The fragment still offers the older host-style provider methods, so subclasses such as the news-group list, which now pass their item type, override `fetchPage` and `isLoadMoreEnabled`, and register binders on `adapter`, cannot be wired up. The base fragment should satisfy that contract, so subclasses only supply data fetching and item registration.

Today `BaseSmartRefreshListFragment<T>` implements `PagingListHost<T>`. It keeps `recyclerView`, `smartRefreshLayout` and `multiTypeLayout` as private nullable fields filled in `initListViews` through `ViewIds`. It hands them out through overridden `provideRecyclerView`, `provideRefreshLayout`, `provideMultiTypeLayout` and `provideAdapter`, and it forwards `loadData` to `pageListManager.load` and `onLoadComplete` to `dismissPopup`. `PagingListLoader` now takes a `PagingView<T>`. In `init` it calls `setupViews()` and `resetState()`, then reads `refreshLayout`, `recyclerView`, `adapter`, `layoutManager`, `isRefreshEnabled`, `isLoadMoreEnabled` and `isAutoLoadMore` as properties. `PagingLayoutHost` has made the three views nullable. The old host shape matches none of this.

I could wrap the fragment in a small adapter object that translates old calls into the new contract. That keeps two vocabularies alive, though, and the news-group fragment already speaks the new one (`adapter.register`, `loadList`, `fetchPage`, `override val isLoadMoreEnabled`). So the fragment implements `PagingView<T>` itself, and `T` gets an `Any` bound to match. The views become overridden nullable properties. `refreshLayout` is a getter over `smartRefreshLayout`, and `layoutManager` delegates to `createLayoutManager()`, which becomes a plain `open fun`. The getter builds a new manager on each read, which I expect is fine because the loader reads it once when it binds the RecyclerView. The `provide*` methods stay as ordinary functions so existing callers keep working. `loadData` becomes `loadList`, which calls `startLoad` on the loader, and `onLoadComplete` becomes `showResponse`, still only dismissing the popup.

View lookup moves to `setupViews()` and uses `R.id` instead of `ViewIds`. Each lookup stays in its own `runSafely`, so a missing view leaves just that field null, which is what the nullable contract expects. After the lookups, `setupViews` calls a new abstract `registerAdapterItems()`. The loader's `init` calls `setupViews()` and then binds `adapter` to the RecyclerView, so binders are registered before the adapter is attached. The adapter stays lazy and lives across view recreation. If `setupViews` runs again after a view is recreated, registration repeats on the same adapter. That probably needs a look, depending on how `register` treats duplicates.

The state members follow the loader's own bookkeeping. `page` is the next page to request, so `pageCount` is `page - 1`. `hasMorePages()` is false only when `loadState` is `LoadingWithNoMoreData` or `RefreshWithNoMoreData`. `isFirstLoad` is true while the state is still `NoAction`. Like every member that reads `pageListManager`, it throws if read before the lateinit loader exists. The MultiTypeLayout indexes stay consistent with `showLoadingState`, which uses 1. `resetState` shows 0 and `showEmpty` shows 2. `setRefreshing` maps to `autoRefresh` or `finishRefresh`. `replaceData` and `appendData` forward to the adapter.

Refresh and load-more are enabled only when a SmartRefreshLayout was found. `isAutoLoadMore` follows `isLoadMoreEnabled`, so a subclass that turns load-more off, as the news-group list does, also drops the scroll listener. `isEmptyList` reads the adapter's items.

Other pieces have to move with this. The loader's constructor and `startLoad`, the exception handler's typed `PagingResponse.error<List<T>>`, and each subclass need updating to the generic base and the renamed members.

Tests should pin down three things. First, the state index each state call shows: 0 for reset, 1 for loading, 2 for empty. Second, that `hasMorePages` turns false for both no-more-data states, and that `pageCount` is zero before any successful load. Third, that a layout without a refresh layout disables refresh and load-more, while a missing RecyclerView still lets `setupViews` finish and call `registerAdapterItems`. That last check should confirm the news-group fragment ends up with load-more and scroll-loading off.